The dialog code compares item types and related values against bare integers. Examples are `case 6`, `case 5` and `case 2` in the DOM writer, `getFieldSize() != -1`, and similar numbers in the converter, the dialog group assembly and the process instance checks. A reader has to remember that 6 means a message, 5 a button and -1 an unset field size. This makes the code easy to get wrong when editing. I want every one of these spots to use the named meanings defined by the dialog model, with no change in behaviour, so the type handling reads the same way everywhere.

In DialogDomWriter, the item loop switches on the raw type code. Case 6 adds a message, 5 a button, 2 a fill-in, 3 a menu and 1 a nested dialog group, and each goes into either a DialogGroupType or the dialog itself. Further down, the fill-in writer skips the field-size attribute only when getFieldSize() is -1, and writes any other value, including 0. The comments already explain what the numbers mean. That is the problem: the meaning sits in prose, and nothing stops this switch from drifting away from the type codes used by DialogConverter, DialogGroupImpl and ProcessInstanceImpl.

I'll express these as references to constants owned by the model. The type codes go on DialogItemDefinition (MESSAGE, BUTTON, FILLIN, MENU, DIALOG_GROUP). The unset field size goes on FillinDefinition as FIELD_SIZE_UNSPECIFIED. The literals could instead be kept local to this writer, but each consumer would then define its own copy. Putting the constants in the model gives the compiler, the converter, the runtime and the writer one source of truth. A Java enum is another option, but switching to one would change getType()'s signature across the model and every caller. The constants must be compile-time `static final int` values so they remain legal switch labels here and in DialogGroupImpl.

The values have to match the old literals exactly: MESSAGE 6, BUTTON 5, FILLIN 2, MENU 3, DIALOG_GROUP 1, MENUCHOICE 4, FIELD_SIZE_UNSPECIFIED -1. A mismatch would quietly send an item down the wrong branch or break a cast. The "0 is still written" behaviour stays, because the check is still only an inequality against the unset value. The same sweep also covers ProcessInstanceImpl's menu-choice, button and fill-in guards, the 238 error code in DialogGroupImpl (ProcessException.DIALOG_ITEM_NOT_FOUND), and the prompt position, choice, flow and select types in DialogCompiler22Impl. This writer only needs imports for DialogItemDefinition and FillinDefinition.

Tests should pin down the numeric value of each new constant, so a later renumbering fails loudly. They should also write a dialog containing one item of each type and check that the XML has the right elements in model order. For fill-ins, a field size of -1 should omit the attribute, while 0 and 40 should write it.